When a to-do task with no occurrence is selected, the questionnaire that opens comes from the task instance list's questionnaire lookup keyed by the task's CSN. It should come from the task's own details and questionnaire series, so the selected task opens the correct questionnaire.

Right now onTaskSelected gets the task's TaskInstanceList and its CSN through getCsn. It then reads the original login from the list's questionnaire lookup, with an empty string as the default when the lookup has no entry. After that it calls launchQuestionnaire with the CSN, an empty string and that login. Data for a task now sits in its task details: ListEntry copies the task's details onto each instance, and the adapter reads the summary from getTaskDetails. Going through the instance list is therefore the wrong source.

I'll take the key from getTaskDetails().getKey() as the CSN. The login will come from the details' questionnaire series via generateQuestionnaireId(csn, ""), keeping the empty default. The launchQuestionnaire call stays as it is. One thing to check is whether getTaskDetails can be null for a task reaching this callback. A test should pin down which questionnaire opens for a selected task, and the fallback to an empty login.